Saving a room picture has two problems. If the user cancels by hiding the bottom bar, the half-written file is left on disk and still gets reported as a successful save. If reading or writing fails partway through, the input and output streams are never closed, so file handles leak. Also, when a new save starts after an earlier cancel, the bar stays hidden, so the download stops after the first chunk. A cancel should leave no file behind and report nothing. Streams should always be released, and each new save should start uncancelled.

The download method copies the entity's content stream into a FileOutputStream in 1024-byte chunks. It checks bottomBar's visibility on each pass and breaks out when the bar is GONE, which acts as the cancel signal. After the loop it closes both streams and always sends message 8. A break therefore looks the same as a finished copy: the truncated file stays on disk and the success message still goes out. The streams are closed only on the normal path. An IOException or IllegalStateException thrown mid-copy skips both close calls, and because `is` is local to the try block and `fos` is not initialised before it, the catch clauses cannot reach them.

I'll declare `is` and `fos` before the try, initialised to null. A finally block will close each one in its own try/catch, so a failure closing the first cannot stop the second from closing. The in-try close calls can stay. Closing an already-closed stream a second time in finally does no harm, and it keeps the success path unchanged. For cancel, I'll set a local flag before the break. After closing, a cancelled download deletes the file and returns before sending message 8. I prefer this to checking visibility again after the loop, because the bar could change in between and the flag records exactly why the loop stopped.

Cancel is only a visibility flag, so something has to reset it. Otherwise a second save begins with the bar already GONE and breaks right after the first read. The dialog's save click handler will set activity.bottomBar back to VISIBLE before it starts the download. Setting visibility from the background copy loop is not involved, since the reset happens on the click. Tests should check three things: a cancel leaves no file and sends no message 8; a completed copy still sends 8; and an IOException while reading still closes both streams.